The week-range listeners that fill the from/to date fields wrap a substring in a redundant String.valueOf before concatenating it. The call adds nothing and makes the date formatting harder to read. Simplify these expressions so the displayed dd/MM/yyyy text and the statement request behave exactly as before.

In CurrentWeekListener, the handler formats the start and end dates with panel.queryFormat. It then builds dd/MM/yyyy display text for fromField and toField from three substrings: characters 6–8, 4–6 and 0–4. The first substring is wrapped in String.valueOf. That call is a no-op, because substring already returns a non-null String. Removing it changes neither the output nor the exceptions. Short input still throws StringIndexOutOfBoundsException, as the existing comment says. PreviousWeekListener has the same pattern, so I apply the same cleanup there to keep the two listeners consistent.

I am deliberately not touching anything else. The requestStatements call still gets the raw queryFormat strings, and the parsing positions stay the same. A shared helper for the display conversion is tempting, but it would widen a purely cosmetic change. A test should check that a known date range produces the same dd/MM/yyyy field text as before, and that requestStatements still receives the unformatted strings.